The callback dispatcher in the audio player package does not build. Its imports point at recognition classes that now live elsewhere. Its tag-3 branch calls a TypeReference member that Kotlin source cannot reference. The dispatcher needs to compile again and keep writing type projections the way TypeReference writes its arguments.

CallbackDispatcher imports FailureListener, ResultCallback and ResultListener from a `recognition` package. Those listeners now sit in com.dalmerex.words, where the success listener is called SuccessListener. ResultCallback now lives in a `callback` package. I'll point the imports there and alias SuccessListener as ResultListener, so the rest of the file can keep its current name. PendingCall stays under `recognition`; I should check that it is still there.

Tag 3 calls TypeReference.a(target, projection), and that name cannot be written from Kotlin source. The behaviour I want is TypeReference's public static access$asString, which gives "*" for a star projection, or else the type text with its "in "/"out " prefix. Kotlin cannot name a `$` accessor directly, so I'll look it up with getMethod and invoke it statically. I'll add a short comment explaining why. A test should check that an invariant Int gives "java.lang.Integer", a contravariant Int gives "in java.lang.Integer", and STAR gives "*".